The navigation route builders for bank-account and credit-card screens call a string helper from the Braze support package in a form that the Braze library now in use probably no longer provides, so this code needs updating to compile against it. The routes must keep working exactly as they do now: each empty argument (and a missing credit-card expiry date) becomes the "NO_VALUE" placeholder, so every URL segment stays non-empty and the six-segment and four-segment paths still line up with their placeholders. Behaviour should not change.

In the bank-account route builder, the account name and routing number are defaulted with `ifEmpty { "NO_VALUE" }`. The account number and the already-defaulted routing number go through `StringUtils.emptyToNull(...) ?: "NO_VALUE"`. The credit-card builder handles all five of its value segments the same way before joining them with the document id. The cause of the problem is probably a Braze SDK change: the static `StringUtils.emptyToNull` is gone and a top-level Kotlin extension `emptyToNull` exists in `com.braze.support` in its place. I'll switch the import and call sites to the receiver form.

The neighbouring `ifEmpty` calls suggest dropping the Braze helper entirely. I'd rather keep the same helper for now so the semantics carry over one to one, including for null. `creditCardExpiryDate` is evidently nullable, since it needs a safe call. With `?.emptyToNull()`, a null date short-circuits to null and the elvis still yields "NO_VALUE". Calling `ifEmpty` there would need extra null handling. The other parameters are apparently non-null, so a plain call compiles. The routing-number path is redundant, because the value is already non-empty after `ifEmpty`, but it stays equivalent. I'm not tidying it in this change.

Other call sites of `StringUtils` elsewhere in the project probably need the same treatment, and the Braze dependency version in the build configuration still needs a look. A test should build both routes and check the resulting strings for several cases: all values non-empty, each value empty, and a null expiry date. The placeholders must be fully replaced and each empty or missing value must appear as "NO_VALUE" in the right position, so the output matches what the static helper produced before.